This screen misbehaves when things go wrong. If a download fails, the app still tries to extract the broken file. If extraction hits an error partway, the error message is raised from a background thread, and the user can still end up being told "Success". One download path unzips on the main thread, which freezes the UI. Returning from the all-files-access settings without granting it restarts the screen and starts the prompt over again. Each time the screen opens, another ad listener is registered and never removed. Failures should be reported honestly and cleaned up, and the screen should stay responsive.

Right now the first download task's onPostExecute goes straight into building the URIs and starting extraction. It never looks at the result string that doInBackground returns. That string is empty on success and holds the exception text on failure, so a half-written file gets handed to Decompress as if it were whole. I'll check the result at the top. If it is non-empty, I delete path1 when it exists, show "Error Download", and return. I also dismiss hud at the top so that both branches close the progress indicator. I should check that hud isn't dismissed again further down.

Decompress calls SketchwareUtil.showMessage from inside its IOException and per-entry catch blocks. Those run in the background work, which is the wrong thread for a toast. Even when the call doesn't throw, onPostExecute then announces "Success" regardless. I'll store the exception text in a new error field on the task instead. onPostExecute will show that text in place of "Success" when the field is non-empty. The deleteDocument call and the ad still run as before. The FileNotFoundException branch currently shows "Error" but leaves ODialog open, so it should dismiss the dialog too.

The second download task calls CyberUnzip(Npath1, Npath) inside onPostExecute. That does the whole extraction on the main thread, and it happens even if the download threw. I'll move the call to the end of doInBackground and guard it on the result being empty, keeping its return value in an unzipped flag. onPostExecute then only reads the flag and dismisses hd first. I keep the existing success and failure branches keyed off that flag rather than changing what they do.

For the settings round-trip, the else branch of onActivityResult calls recreate() for every other request code. When the user backs out of the all-files screen without granting access, that restarts the activity, and the activity probably asks again, so the user is stuck. I'll narrow the branch so that it recreates unless the request code is 1 and Environment.isExternalStorageManager() is still false. Every other request code keeps recreating. isExternalStorageManager needs a recent API level, and it is only reached when the request code is 1. Whether request 1 is ever launched on older devices still needs a look.

For the ads, _Unity adds a fresh UnityAdsListener on every call, and nothing removes it. The ad service holds on to each one, so closed screens pile up and keep reacting to later ads. I'll hold a single final listener field, pass it to addListener, and remove it in a new onDestroy. Removing the exact instance is why it has to be a field and not an inline new. The sibling screens get the same listener, download-failure and error-reporting treatment, plus their own cleanups in onDestroy, so the behaviour stays consistent across them.

Tests should pin these behaviours down. A download that fails leaves no file behind, shows "Error Download", and never starts extraction. An I/O error during Decompress shows the error text rather than "Success", with no toast raised off the main thread. When the FileNotFoundException path is hit, the dialog still closes. The second download path unzips off the main thread and only after a clean download. Returning from the all-files settings without the grant does not recreate the activity, while granting it does. Opening and closing the screen several times leaves no listener registered.